The schedule editor's form state and the run-tasks screen state each carry several second names for the same value: targets alongside apps, targetSelection alongside backupEnabled, repoOptions alongside maintenance, timing alongside conditions, and more. Readers use whichever name they happen to pick, so following one value through the schedule builder means knowing the alias table, and a wrong guess (validationError actually holding the schedule id) misleads. Each value should have one name, used everywhere, with schedules built and settings saved exactly as they are now.

Right now buildSchedule in ScheduleViewModel reads the form through its aliases. It takes the target list from targets, decides includeTargets from targetSelection together with whether the initial schedule's source is Flags.AVAILABLE, looks up per-target mappers in targetTasks, gates directory filtering on filterEnabled and reads the directories from filters. It fills ScheduleDetails from repoOptions' option and value fields, and hands timing to ScheduleRecord. The ScheduleFormState constructor assigns each of these aliases the same argument as its primary field (targets, targetSelection, targetTasks, filterEnabled, filters, repoOptions, timing mirror apps, backupEnabled, taskMap, customDirectoriesBackupEnabled, customDirectories, maintenance, conditions). So the behaviour is right, but the names hide what is being read. validationError holding the edited id is the worst of it.

I want one field per value, so I drop the aliases from ScheduleFormState and BackupSettingsState and point every reader at the primary names. I could instead keep the aliases and document them, as the class comments do now. But that leaves two names to keep in step, and it leaves misleading ones like validationError. Since the constructor gives each alias the same argument as its primary field, switching readers is a pure rename with no behaviour change.

In this file that means apps, backupEnabled, taskMap, customDirectoriesBackupEnabled, customDirectories, maintenance and conditions. Everything else in buildSchedule stays as it is. Unsaved forms still get a fresh random UUID on each call. Targets without their own task still fall back to defaultTask. With filtering off, filterValues stays the shared empty list, and with it on but nothing checked it becomes a new empty list. Other readers must follow. TaskRunner's settings save reads BackupSettingsState's initialized, settings, taskFlags, enabled and items, and must move to inProgress, defaultMapper, taskMap, backupEnabled and apps. ComposeLambda's editor title probably reads validationError and needs to use id. Any other alias readers still need a search across the project before the fields go.

A test should pin down that buildSchedule's output is unchanged. includeTargets must be true only when backupEnabled is set and the source is AVAILABLE. A target missing from taskMap must get defaultTask. Only checked custom directories may appear, and only when customDirectoriesBackupEnabled is set. The maintenance values and conditions must land in ScheduleDetails and ScheduleRecord in the same positions.